The daily coaching step in ZenteTorCollector treats each incoming item as the plain coaching item type. The items it receives are probably in their JSON form instead. The collector should read each item's id, title and subtitle, with their fallbacks, from that JSON form.

Right now the accept path in ZenteTorCollector casts `item` to feed2.DailyCoachingItem. It stores `id` in the `owner` Capture, then reads `title` and branches on whether it is null. The items reaching this consumer are probably the JSON-shaped coaching entries, not the domain type. If so, the cast either fails at runtime or depends on a class that does not describe the wire data. I want a separate JSON type in feed2 rather than loosening the domain class. That type carries `id`, `title`, `fallbackTitle`, `subtitle` and `fallbackSubtitle`, so the null-title path has its fallback next to the value it replaces.

In this file only the import and the cast change. The null check on `title` and the capture logic stay as they are. Whatever produces these items, probably the mapper side, has to create the JSON type. Any remaining uses of DailyCoachingItem still need a look. A test should feed items with and without a title and check the captured id and the title or fallback chosen.